When restoring system settings, the existing APNs on the device are wiped, and the restore then writes back the APNs from the backup. If that write fails, for example because the device's carriers table lacks a column the backup contains, the error is only logged. The restore still reports success even though the user's APNs are gone. Such a restore should be reported as failed.

Today restoreAPN in SystemSettingsHandler deletes everything in APN_TABLE_URI, reads the column count and the rows, and inserts them. One catch covers all of it. That catch logs "backupAPN" under the SystemSettingsHandler tag and returns, so a read error or a rejected insert never reaches the caller. After the delete has run, though, the device really has lost data. I track a local flag that is set right after the delete succeeds, and I rethrow from the catch as an IOException wrapping the cause only when that flag is set. A failure before the delete, such as a provider that refuses the delete, leaves the device as it was, so I keep logging and swallowing that case. Rows inserted before the failure stay in place. I update the Javadoc to describe this instead of "does not throw".

For the test I need a carriers provider under the "telephony" authority that accepts an APN with a "bearer" value during backup. A static switch then makes it throw on any insert containing "bearer". The test should pin down that restoring "SystemSettings" then ends with status 5. I still need to check that the handler's IOException propagates to that status.